The project no longer compiles against the ktor version we actually ship. SwitchFunction still calls retry-config lambdas on HttpRequestRetryConfig (kinds 3, 4 and the default), and those are not public in that ktor. The file needs to build again without reaching into ktor internals. Kinds 0–2 must keep working exactly as they do now, and the other kinds must fail loudly instead of silently doing the wrong thing.

SwitchFunction is a three-argument callable that picks its behaviour by kind. Kinds 1 and 2 read a Map.Entry from p3: kind 1 builds a QName from p2 and the entry's key, and kind 2 returns the entry's value. Kinds 3, 4 and else forward to HttpRequestRetryConfig.f, .h and .c. The ktor we serve keeps those members private, so those calls, and the import of HttpRequestRetryConfig, no longer resolve. I can't see an equivalent public entry point that reproduces what those lambdas did. Rewriting the retry logic from scratch would be a guess, so I throw UnsupportedOperationException for kinds 3, 4 and else. I keep the argument casts inside the message. That way a caller passing the wrong types still gets a ClassCastException, which matches the old failure mode. It also records what the lambda received. A short comment says why these kinds are gone. The other adapters that touch ktor internals, such as StatementBinder, ArgumentLambda and MultiActionFunction, get the same treatment.

A test should confirm that kinds 1 and 2 still return the QName and the entry value. It should also check that kinds 3, 4 and an out-of-range kind throw UnsupportedOperationException when given correctly typed arguments, and throw ClassCastException when given mistyped ones. Any callers that still construct these kinds need a look, because they now fail at invocation.